The address search bottom sheet no longer matches the view model and response models it works with, so it doesn't build. It still calls search, selection and observable methods under names the view model no longer has. It reads place fields through getter calls the models no longer offer, and it pushes categories into a location state that is not kept any more. I want the sheet working again with the same behaviour: it opens fully expanded and full height, typed text drives suggestions, and picking one fetches the place, stores its location and address, closes the sheet and notifies the caller.

Today the sheet does four things. On show, it expands the sheet through two calls, `y0` and `x0`, whose names are unclear. It then sets the sheet height to MATCH_PARENT. Tapping a suggestion calls `selectPlace(getPlaceId())` and dismisses. The sheet subscribes to `observePlaceDetails()` and `observeAutocompleteResults()` on the main scheduler, and forwards text changes through `onSearchTextChanged`. In `applyLocation` it reads `getPlace().getGeometry().getCoordinates()`, the address, and categories that it hands to `getLocationState()`.

The underlying need is that the view model and the model classes have moved on. The related files point the same way. The autocomplete adapter now reads `item.text`. The cargo sheet sets the address through `cityName.set` and calls `setLocation`. So the models expose plain Kotlin properties. The view model is probably the same cargo orders view model. It takes `fetchPlaceDetails`, `setText`, `getPlaceDetailObservable` and `getAutocompleteResultsObservable`. I update the call sites to those names rather than add forwarding aliases. The cargo dialog view model does add aliases, but only because a layout binding calls it by fixed names. Here the caller is plain Kotlin, so direct calls are simpler. For the expand logic I use the standard `state = STATE_EXPANDED` and `skipCollapsed = true` properties. Their intent is obvious.

In `applyLocation` the coordinates now come from `place.geometry.point`, still in [longitude, latitude] order. The size guard and the 0.0 default stay. The address now comes from `place.label` and goes into `cityName`. A null label still becomes an empty string. The categories step is dropped because the location state no longer holds them, so I trim the comment to match. `onAddressSelected` must still fire only after the location and address are set.

A test should check four things. Tapping a suggestion calls `fetchPlaceDetails` with that suggestion's `placeId` and dismisses the sheet. Text changes reach `setText`, with null sent as an empty string. A detail response with point [-74.08, 4.61] gives latitude 4.61 and longitude -74.08. A single-element point falls back to 0.0. Finally, `cityName` holds the label, or an empty string when the label is null, before the callback runs.